Callers of RemoveAddOnMutation can't use the accessor names the repository layer expects. The builder, the response data and the payload only offer their existing names. Calling code, such as the add-on removal flow in the portfolio repository, should build the mutation, read its result and read its error list in the same style as the sibling add-on and payment mutations.

Right now RemoveAddOnMutation's Builder takes its AccountSymbolInput2 only through input(). RemoveAddOnData exposes its payload only through getRemoveAddon(), and RemoveAddonPayload exposes its errors only through getErrors(). The repository imports AccountSymbolInput2 under the RemoveAddOnInput alias. It probably calls the builder and reads the response with names this class does not have. The sibling mutations are getting matching aliases, for example AssignAddOnMutation with variables() and assignAddon().

I'll add thin delegating methods: variables(AccountSymbolInput2) calling input(), removeAddon() calling getRemoveAddon(), and errorMessages() returning getErrors(). This is better than renaming the existing methods, because other callers may still rely on those names. I still need to check the exact names the repository uses. Each alias just forwards to the existing method, so null handling and the input null check in build() stay as they are. A test should confirm that variables(...) builds the same mutation as input(...), and that removeAddon() and errorMessages() return the same values as the getters they wrap.